In the stacked vertical bar chart, grid (target) lines land at the wrong height whenever the value axis starts below zero, for example when some stacks contain negative values. A target line for 150 should sit level with the axis label for 150, matching the bars. Instead it is offset by the axis's negative start.

Right now textBoxY is set to sizes[6], the bottom edge of the plot area. Each grid line's y is then textBoxY minus scale times value over span. That treats the bottom edge as value zero. When minimumValue is negative, zero actually sits higher up, so every grid line is drawn too low by scale times minimumValue over span. The bars and the axis labels already measure from the real zero line. I will shift textBoxY up by that same amount, rounded the same way the value offset is rounded. Using Math.min(minimumValue, 0) keeps the current placement when the axis starts at or above zero. I am assuming that case already lines up with the labels and bars, but I should check that.

The comment above the grid line loop needs rewording so it says grid lines are measured from the zero line. A test should open a page whose axis starts below zero. It should check that a red target line at 150 covers exactly one pixel row, the row of the 150 label, and no other row. Only one pixel column is needed for this.